View lookups across the app, including the app-brand debug list rows, go through a separate hand-kept `ViewIds` holder instead of the generated resource IDs for the layouts. This duplicates the ID source and can drift from the layouts. Lookups should use the project's standard generated IDs.

Right now the debug list's view holder finds its icon, name and app-id views through `ViewIds.app_icon`, `ViewIds.app_name` and `ViewIds.app_id`, imported from the `unnamed` package. The same pattern appears in the debug list activity, the black/white contact detail fragment, the album detail screen and their tests. Each screen that uses it depends on a parallel constant table that has to match the inflated layout. I'll switch these lookups to `R.id` from `com.renrirex.baowuandroid.R`, which the debug list activity already imports. That way the holder and its host activity read IDs from the same place. Keeping `ViewIds` around as an alias would keep the duplication, so I'm dropping its import instead.

The names stay the same (app_icon, app_name, app_id), so the layout probably already declares them. That still needs a check, because a missing ID would make `findViewById` return null and break the `setMaskType(3)` call. Other files still import `unnamed.R` rather than the app package R, and I should confirm that both resolve to the same ids. A test should inflate a row and assert that the icon, name and id views are found, the way the manager screen test already looks up `R.id.removeButton`.